The voice history screen's tests miss two user-visible behaviours. Choosing a saved voice file that the player cannot open (present but not real audio) should show the missing-file message. The rename dialog that reappears after a name collision should still show as a floating dialog. Without tests, either behaviour could silently regress.

The history tests already cover renaming: empty, unchanged and taken names, with the "same name file exists" toast and the dialog showing again. Nothing covers a file that exists but that MediaPlayer refuses. The activity reports a failing voiceDetailView.setRecord with the common_lang_error_missing_file toast in the rename path. I expect selection to do the same, but that still needs a look. I'm also changing the rename path so the detail view, which is reset before renameTo, is refilled with the old record when renameTo returns false instead of being left empty. That failure is hard to force here, so this test file won't pin it.

For the new test, I register an IOException for the bad file's path through ShadowMediaPlayer.addException and DataSource.toDataSource, which needs the java.io.IOException import. I select a working file first and then the bad one, because moving from a loaded record to a broken one is the case most likely to go wrong. The test then asserts that the latest toast is the missing-file string. In the collision case I add a check that the reopened dialog's window isFloating, so it stays a proper dialog rather than only "showing".